If a user leaves the terms screen while the terms are still loading and then comes back, the Terms and Conditions text should still appear once loading ends. The same goes for other screens that load in the background. Today that case is not pinned down for the terms screen, so a result lost while the screen is away could go unnoticed.

The terms test today opens TermsActivity, lets its background work finish, and checks that the rendered text contains "Terms and Conditions" with no raw HTML tags. It never covers the case where the activity is paused or stopped while the load is in flight. A task that only delivers to a live screen, or that drops its result when the screen is away, would fail a real user who switches apps and comes back. That problem is the same across the brand, feed, receipt, login, prize and profile screens, which are being checked the same way.

I'm keeping the setup the same for each screen. I call holdTasks so the load can't finish right away, build the activity with Robolectric and keep its ActivityController, and call leaveAndReturn on that controller while the work is still pending. Then settle lets the work finish. I only need to check that tv_terms_content on c.get() contains "Terms and Conditions". That shows the result reached the same instance once it came back to the front. The test file needs the ActivityController import.